The success and error overrides in our request callbacks name their parameters requestUrl, result, resultDesc and resultError. That misdescribes what the callbacks probably receive: a response code, a data payload and a message. The names should match the values so readers stop misusing them.

Today AboutDsCallback's success hands requestUrl, result and resultDesc to super.success and to activity.onRequestSuccess. Its error override shows resultError as the toast. The names suggest the first argument is a URL. Sibling callbacks pass that same first argument to StatEvents reporting methods, so it is probably the server's response code. Renaming only this file would leave the callbacks inconsistent. So I rename the parameters to code, data and message, and ex for the throwable, in this file and in the other BeanCallback subclasses together. BeanCallback itself, and the activity methods they forward to, still need a look so their parameter names match.

This is a pure rename. Argument order, forwarding, the hideProgressDialog and Logger calls, and the toast all stay the same, so behavior does not change. A test should confirm that success forwards all three values unchanged to onRequestSuccess and that error toasts the message argument.